The admin users tests only cover the list's actions dialog and deleting a user. Much of the admin users flow has no coverage: searching and filtering the list by role, editing a user, the new-user form's validation messages and a successful add, choosing a customer by search in the deposit form, and saving a user's forbidden companies. Regressions in any of these would go unnoticed. I want end-to-end tests against the stub server for each of these flows, next to the existing ones, with every test starting cleanly on its own.

Right now the class uses createAndroidComposeRule<MainActivity>, and phone qualifiers (w411dp-h891dp) are set on the whole class. openUsers types the seed admin's credentials into MainActivity and waits for "Logged in successfully". It then launches AdminActivity with the "AdminActivitySourceCall" extra through its own ActivityScenario, which nothing ever closes. Finally it opens "user_listings_screen" with openRoute. That setup only fits tests that begin at the admin users list. The flows I want to cover begin in different places: the user form by itself, and the customer area's deposit form under MainActivity.

I'll switch to createEmptyComposeRule so each test launches its own activities. Every ActivityScenario I open goes into a list, and an @After closes them all, so no activity outlives its test. For the admin area I want a shared openAdminRoute helper that logs in and opens a given admin route. It probably already lives next to openRoute and awaitText among the customer test helpers, but I still need to check its signature, specifically that it takes the list of opened scenarios. With that helper, openUsers becomes a single call plus the wait for the seed customer. The deposit test logs in through MainActivity itself and opens "main_customer_screen".

The phone qualifiers move onto each list test. The form test and the deposit test leave them off and run on the default screen. The only reason the qualifiers exist is so the three seed users fit in the list at once, and those two tests never rely on that. The list-based tests all keep them.

The picker needs more than one customer, so the search has something to narrow. StubServerRule takes a seed transform, and I'll use it to insert a fourth user after the entry ending in "related_employee_id": 2. That user is a customer named "Second" with mobile 0944444444. I need to confirm that this anchor string appears exactly once in the seed, because otherwise the replace would insert the user in more than one place.

The list's search waits one second before it runs a new search pass. Under Robolectric the main looper's clock doesn't move on its own, so I advance it with shadowOf(Looper.getMainLooper()).idleFor, 1100 ms, and only then wait for rows to disappear.

The tests need to pin down these behaviours:
- Typing "Emp" leaves only the employee. Clearing the field brings the customer back.
- Unticking the first two toggleable boxes (customers, then employees) leaves only the admin.
- Editing the customer's name saves "Customer Two" on the stub.
- The empty form shows "Required" twice and "At least 6 characters". The mobile field then shows "Must start with 09", and after that "At least 10 characters", before a valid add succeeds.
- The picker lists 0944444444 and 0933333333 but not the admin's 0911111111. Searching "Sec" drops 0933333333, and choosing "Second" leads to "Edit user".
- Picking MTN (id 3) in the forbidden companies dialog, where the seed already forbids 4, saves exactly [3, 4].

Inside dialogs I match nodes with hasAnyAncestor(isDialog()) so the list rows behind the dialog don't match. I click those nodes through SemanticsActions.OnClick rather than performClick, because a plain click can probably miss a row in a dialog. These checks depend on stub.server.userNames and forbiddenCompanies existing, and I still need to confirm both.